The `_write` methods of our streamable value types copy each field into a throwaway local before handing it to the output stream. That adds noise to serialization code where field order is what matters. I want these methods to pass fields straight to the stream while keeping exactly the same wire output.

Right now the `PolicyInfo` `_write` copies `policyInstanceId`, `policyNameId`, `hostId`, `userWhoMadeLastChangeId` and `name` into temporaries like `tmpPolicyNameId` and `tmpname`, then calls `write_string` on each. The locals are plain reference copies with no conversion or null handling, so they do nothing useful. They stretch the method and make it harder to check the order against `_read`, which the comment warns must match exactly. The same pattern shows up in many other value types, such as `JobFetchInfo`, `Disk`, `Cpu`, `UserInfo` and `RedoLogInfo`. Those include a few primitive copies (`fileSize`, `operatingsystem`) and one `AuthMode` copy. I'm cleaning them all up together.

I'm only inlining the copies. I'm not reordering or changing which write call each field uses: `write_ulonglong` for `retirement`, `write_long` for `status`, and the `write_value` and sequence helper writes all stay as they are. A null field goes to `write_string` exactly as before. A round-trip test per type should check that writing and then reading gives back identical fields. If possible, it should also compare bytes against the output produced before the cleanup.